In the registration flow of AuthorizeRepositoryImpl, the JSON request body is built through the unclear okhttp3 names `l` and `i`. Nobody can tell what is being constructed or what media type it gets. It should use OkHttp's public, readable API and send the same JSON body.

Right now the registration branch takes the filled form, adds the device's androidId through appendIdfa, and builds the body with `l.d(i.e.b("application/json"), sendForm)`. From the call shape it probably parses the "application/json" media type and wraps the string in a RequestBody. The result goes to `api5.registerSus` together with the deviceId. The names tell a reader nothing, and they would break as soon as the library's internals shift. I'm replacing this with the OkHttp 4 Kotlin extensions `toMediaType()` and `toRequestBody()` so the intent is obvious, and the two odd imports go away with it.

I'll keep the argument order right: the string is the receiver and the media type is the parameter. The earlier call took the media type first, so it's easy to swap them by mistake. The content type string stays exactly "application/json". The rest of the method stays as it is. A test should capture the body sent to `registerSus` and check that its content type is application/json and that its bytes are exactly the JSON with the idfa appended.